When the agenda mixes sessions that belong to a track with sessions that do not, the ordering is inconsistent. Tracked and untracked sessions get compared by time, which can interleave them unpredictably and break sort contracts. Sessions with a track should always come before sessions without one.

Right now `AgendaItemComparator.compare` uses `sortByTrack` only when both sessions have a track. In every other case it falls back to `sortByTime`, including when exactly one side has a track. That mixes two orderings. Tracked sessions relate to each other by track order, but each one relates to an untracked session by time. The result can be non-transitive: A before B by track, B before C by time, C before A by time. The Java sort may then throw or produce a jumbled agenda.

The fix is to split the cases explicitly. Both tracked uses track order, and neither tracked uses time. When only one is tracked, the tracked one returns -1 or 1 so it comes first. Each class keeps its own internal order, and the grouping is total. I'll update the class comment to say this.

A test should sort a mixed list and check three things: all tracked sessions come first in track order, the untracked ones follow in time order, and `compare(a,b)` is the negative of `compare(b,a)` for a mixed pair.